Every home-floor test (coupons, live countdown, goods grid, image row and others) builds its view holder the same long way. Each one makes a frame, adds it to the activity's screen, and constructs a `HomeEnvironment` with eighteen positional arguments copied word for word. It then attaches the item view and binds the module. This boilerplate hides what each test checks, and a change to how the home tab makes its floors would have to be copied into every test. The tests should say only which holder, which module type and which data they use.

Right now `blackCardCouponsShowTheGiftMoneyTheyNeed` sets everything up inline. It makes a `FrameLayout`, adds it with `main.addContentView`, and calls `HomeCouponHolder.Companion.createHolder` with a `HomeEnvironment` built from a long positional list ("首页", the fragment manager, the lifecycle, many nulls and zeros) and type 842. It then adds `holder.itemView` to the frame and calls `bindData(module)`. The live-countdown, grid-in-box and image-row tests repeat the same block with only the creator and the type changed. That repetition is why the tests are hard to read and would drift apart if the environment ever changed.

I'll move the block into one package-private helper in the test package. It takes the activity, a `HolderCreator`, the module type and the bound data, and returns the holder. I'm keeping the same argument values, the same order (attach, then bind) and the same parent on the content view, so each test sees exactly the view tree it saw before. In this test that means building the `HomeDataBean` first and then asking the helper for a bound holder. The rest stays as it is, including the lookup of `home_coupon_rv` and the black-card coupon setup. The `FrameLayout` and `HomeEnvironment` imports then go unused, so I'll drop them.

I could have subclassed `ServedTest` or passed a lambda instead. Passing the companion as a `HolderCreator` is simpler, because each holder's `Companion` probably already implements that interface; I should confirm that for the coupon holder. The assertions stay as they are: a black-card coupon in couponsStyle 2 still shows the gift money it needs.